EndpointChangeKey, along with many other classes across the app, still uses the kotlin.jvm.internal Intrinsics class and a StringOutlines helper for building its toString text. These should use the project's own helpers instead, so the codebase resolves one consistent set and toString output stays exactly as it is.

Right now EndpointChangeKey imports kotlin.jvm.internal.Intrinsics and builds its toString with StringOutlines.appendAndFinish. It passes a StringBuilder seeded with "EndpointChangeKey(placeholder=", then the placeholder field, then ")". I'll point the Intrinsics import at wd.Intrinsics and make the toString call d_2.a from l2 with the same three arguments. The same Intrinsics swap is going into the other keys, lambdas and bound references, so every class goes through one set of null-check helpers rather than a mix.

I'm not touching Function1, Ref, FunctionReferenceImpl or the other kotlin imports. Lambda moves only in the few files being switched to wd.Lambda, and many files keep kotlin.jvm.internal.Lambda. Equality, hashing and writeToParcel are unchanged. d_2.a probably appends the value and the suffix and returns the string, the same as appendAndFinish did, but I still need to check that. A test should pin the exact toString text for a sample placeholder, including a null placeholder, and confirm that the Intrinsics-based checks in equals and the constructor behave as before.